In HomeClickListener, the Instagram and personal-ad click handlers use numbered local names such as e2, e3 and intent3. Nothing else in those handlers uses those numbers, so the suffixes mean nothing and make the code harder to read and review. Rename these locals to plain descriptive names. Clicking the buttons must still open the same link and report failures exactly as it does now.

Today the Instagram branch catches its exception as e2 and passes it to CrashReporter.report with mainActivity.tag, the "initViews" method name and the "btnInstagram.setOnClickListener" label. Case 1 builds intent3 from AppConfig.ConfigKey.PERSONAL_ADS_LINK, starts it, and reports any failure as e3. Each catch block and intent lives in its own scope, so no other local can clash with the name. I plan to rename them to e and intent. The same cleanup is happening in the other click listeners and in MainActivity, where leftover numbered names such as activity2, context4 and nativeAd2 get role-based names.

This is a rename only. The report arguments stay exactly as they are, including the leading space in the " binding.ivBannerPersonalAd.setOnClickListener" label, because changing any of them would change what gets logged. The catch still takes Exception, and the early return after each case stays. I still need to check that no outer e or intent is in scope in the part of the switch I haven't looked at. A test only needs to show that both clicks start the same VIEW intents and that a failure still reaches CrashReporter with the same tag and label.